The material list item binding no longer compiles. The generated binding implementation writes to and reads from a field that the abstract MaterialItemBinding base no longer declares under that name, so setMaterialInfo and executeBindings break. Both should use the base class's current field so the build succeeds again.

Right now MaterialItemBindingImpl stores the model in this.materialInfo inside setMaterialInfo, and reads this.materialInfo at the top of executeBindings before computing values such as tvTitleText and the formatted duration. The base class field is probably now called mMaterialInfo, following the usual data binding naming for variables. That leaves the implementation pointing at a field that doesn't exist, so it won't compile. The fix is to make the Impl use mMaterialInfo in both places. I'm not adding a second field or an accessor because the binding works by reading the inherited field directly. The dirty flag value 0x1L and the synchronized block stay the same.

I still need to check that the base class really declares mMaterialInfo as protected and annotated @Bindable. I also need to look for any other references to the old name elsewhere. A good test would bind an item with a MaterialInfoModel and assert that the title and the duration text render correctly.